The push and account code calls into the bundled com.umeng.pro library through short, meaningless class and method names such as cf, bf and df.b, so nobody can tell what a call does without digging into the library. The library should be called through descriptive names. Behaviour must stay exactly the same: logging setup, log level, and which push client gets created.

Today PushManager wires the library's logging by assigning an anonymous bf to the static cf.a, overriding a(int, String) to forward "[pushsdk][code]: message" to PushLog.log2, and then calls cf.a(2). createPushClient takes a df.b and builds a MiPushClient only when it equals KPUSH_WAY_MIPUSH; any other way leaves pushClient unchanged. I am renaming these to LogProxy with a logger field and setLogLevel, StatusCallback with onResult, and the nested PushWay enum on the library's manager type. The catch is that the library type is also called PushManager, which clashes with this class. So I refer to com.umeng.pro.PushManager.PushWay by its full name here rather than importing it. In files that have the clash, such as MiPushReceiver, a nested import works.

Ordering must not change. The logger hookup still runs after a NameNotFoundException, and executor is still assigned last. BasePushClient, MiPushClient, MiPushReceiver and the letter-list code switch to the new names at the same time. Other users of the old names probably exist and need a search. A test should check that the mi way creates a client and other ways do not, that the callback output format is unchanged, and that the level passed is still 2.